Error logging and toast helpers are split across differently named helper classes in the support content package (`CompanionUtils` in some places, `a_2` in others). Callers such as the manual recording dialog's channel-list callback should go through one consistently named helper, so the codebase is easier to read and maintain.

Right now `ChannelListCallback.onFailure` logs through `CompanionUtils.logError` with a tag, the throwable and the message "Could not get channel list." Other callbacks do the same job through `a_2.e`, or through `CompanionUtils.show` for toasts. I am consolidating on `ContextCompat` in android.support.v4.content. Logging becomes `e` and toasts stay `show`. This file only needs its import swapped and the single log call renamed. The argument order (tag, throwable, message) stays as it is, so behaviour should be identical: a log entry only, with the pickers, spinners and save listener left unset.

The rename only compiles if `ContextCompat.e` has overloads for every shape now in use: tag and message, tag plus throwable plus format args, and tag plus string plus throwable as the gesture listener uses. That needs checking. Every remaining `CompanionUtils` and `a_2` reference across the project also has to move. A build is the main check, plus perhaps a test that the failure path still logs without throwing.